Screen short-side sizing in views is computed through several different ScreenUtils helpers from unrelated packages. Each view picks whichever one it imports. Layout math such as MultiPhotoLayout's column height should come from one shared screen-metrics source, so that sizing stays consistent and the scattered helpers can be retired.

MultiPhotoLayout sets its column height to the screen's short side minus six column spacings, divided by columnCnt. It reads that short side from ScreenUtils in app.evnelor.text.util. Other views get the same value from ScreenUtils classes in app.core.main.util, app.lib.base.util, app.base.common.util and other packages. Nothing guarantees these helpers agree, and the dependency graph stays tangled. Spacing already comes from DisplayUtils in app.util2, so app.util2.ScreenMetrics is the natural single home for the short side as well.

The formula itself does not change. The comment's example, 1080 px with 30 px spacing giving 300 px per image, should still hold. I'm only changing the import and the getInstance() call. ScreenMetrics probably exposes a shortSide getter on its singleton with the same meaning, and I should confirm it returns pixels and is ready before this view's init block runs. A test should check that columnHeight still equals (shortSide − 6·spacing)/columnCnt.